When a page of several items is appended to the older "all" grid adapter, the list only announces a single inserted row, so the rest of the page is missing or out of sync on screen. The grid should announce the entire appended page, and announce nothing when the page is empty.

Today AllAdapter's append path adds the new data at the end of items, starting from the old size, and then calls notifyItemInserted(startIndex). That tells the RecyclerView that one row was inserted even when the page holds three. The remaining rows are never announced, which probably leaves the grid showing stale counts or fails layout consistency checks. The fix is to report the whole range, startIndex plus data.size(), with notifyItemRangeInserted. This matches how the other adapter's append is already tested, where "2+3" is expected.

For an empty page, a range insert of zero items should produce no insertion event. The onDataAppended callback stays guarded by data.size() > 0, so the listener only fires for real data. A test should start the adapter with two cards, append three, then append none, and check that exactly one insertion of 3 at position 2 is recorded. It needs a listener set so the append does not fail on a null listener.